The user repository exposes users as a LiveData of a mutable list. It also reaches its DAO through a database property that no longer matches how the database hands out DAOs. It should expose a read-only list and obtain its DAO the way the other repositories do, so that it compiles and stays consistent with them.

UserRepo.observeUsers currently returns LiveData<MutableList<User>> and passes through whatever userDao.observeUsers gives. The companion get() builds the singleton from NoiseCheckerDatabase.get().userDao. The database is moving to accessor functions such as getUserDao(), and SubscribeRepo is being switched to getUserGoodsDao() at the same time. The Room query methods are also moving to read-only List types and to nullable single-row LiveData. So the repository's return type has to follow the DAO's, and the singleton has to call getUserDao().

I am keeping the repository a thin pass-through rather than copying into a mutable list, because callers should only observe. Any caller that mutates the emitted list will need a look and probably a toMutableList(). The UserDao declaration of observeUsers presumably has to return LiveData<List<User>> for this to type-check; I still need to confirm that. A test could check that a user inserted through the DAO comes out of UserRepo.get().observeUsers() once the main looper idles.